When you scroll a paged list (photos, videos, audio, documents, history apps), the next page is copied from the full backing list off the main thread. The adapter reads that shown list on the main thread, so the two can race. Paging should copy on the main thread, and tests should catch any regression.

Today, when a grid such as the photos tab reaches the end of its shown page, the background loader probably slices the next chunk straight out of the full list (allImageList for photos, allVideoList, allAudios, categoryFiles, allApps elsewhere) and appends it to the shown list. That read happens on a worker thread while the RecyclerView adapter reads the shown list on the main thread. This is a data race, and it can produce inconsistent counts or intermittent crashes. The fix belongs in each fragment's paging code: do the copy where the adapter reads, on the main thread, instead of adding locks around the lists. The same pattern appears across many tabs, so every one of them needs the same fix.

For the tests, I want a shared helper that wraps a fragment's full-list field and records whether any read comes from a thread other than main. In the photos test I open 102 images, watch allImageList, touch cell 99 and scroll until imageList reaches 106. Then I assert that no read came from off the main thread. The other tabs get matching tests.